The gallery presenter still calls its view through old, gallery-specific method names, while the other screens' presenters are being moved onto a shared page-view contract with their own per-screen interfaces. The album screen should follow that same contract, so presenters and views across screens stay consistent.

Right now GalleryPresenter gets its lifecycle binding from view.getLifecycleProvider() and passes it to AuxDataLoader. After filling thumbAdapter it calls view.onImagesLoaded(). When the adapter is still empty at the end, it calls setEmptyVisibility(0) on success or setErrorVisibility(0) on failure. CompetitionPresenter and TagPresenter are switching to bindToLifecycle() and to names such as showNetError. The album screen gets its own interface, GalleryView, built on PageView and declaring restoreWatchIndex, showNoResult, showNetError and toggleBars. I'll point the presenter at those names instead of adding adapters that keep the old ones alive. That keeps one vocabulary and avoids two parallel APIs.

The behaviour should not change. The empty and error states still fire only when getItemCount() is 0, and the argument stays 0. The fragment that implements the view has to implement GalleryView and carry the old method bodies over under the new names. Whatever used to happen in onImagesLoaded needs a look to confirm it really is restoring the watch index. A presenter test with a mock view should check three things: restoreWatchIndex after thumbnails load, showNoResult(0) on a successful empty result, and showNetError(0) on failure.